RewardLayout gives no signal when a gift row appears on screen or when it leaves. Code using the layout cannot react to a gift being displayed or finished, for example to track, count or clean up per gift. Users want to be told about both events, with the gift's model.

Right now, showing a gift binds a row and tags it with the model, or with the raw gift if there is no model. It then adds the row, runs animateItem and schedules its removal. Removal takes one of two paths. If getExitAnimation returns null, the row is removed and showNext runs at once. Otherwise the same two steps run inside a post from onAnimationEnd. The adapter is never told about either event. The adapter is already how callers customise the layout (bindGiftView, animateItem, getExitAnimation, copyGift), so I'll add a shown callback and a removed callback to that interface instead of adding a separate listener. A hierarchy-change listener on the ViewGroup would also see these events, but it carries no model and fires for any child.

Both removal paths need the callback. It should come after removeView and before showNext, so the old gift's removal is reported before the next gift's shown event. Each callback should pass the row's tag, the same object that was bound. getTag returns Object, so the call probably needs a cast to T. Every existing adapter implementation has to gain both methods, which still needs a look across the project. A test should check that each row fires exactly one shown and one removed with the same model, on both the animated and the null-animation path, and in that order.